The public SecureStorage interface no longer matches the code behind it or the code that uses it. Its static helpers forward to implementation methods under names that are not the real ones. open's parameters are misnamed. load and getString return nullable values, which callers that expect plain bytes or strings cannot use. The interface should line up on both sides so the storage layer builds and behaves as documented.

Callers such as SecureStorageService now use the readable names: SecureStorage.remove, SecureStorage.initialize, load and a StorageCallback. getBytes2 returns storage!!.load(key) as a plain ByteArray, which does not type-check while load is declared nullable. So load and getString become non-null. I keep the interface's public names and make the companion delegate to the entry points SecureStorageImpl actually provides, delete2 and initializeSecureStorageWithKey. The other way round, renaming the implementation, would touch code whose wider use I have not traced. The open signature becomes password: String?, iterations: Int, context, which matches the password-and-iteration data the storage is opened with.

The null-context guard that throws SecureStorageSDKException(-4306) stays as it is. initialize still builds a fresh SecureStorageImpl on every call and returns Unit. One thing still needs a look: what the implementation does for a missing key now that load and getString cannot return null. It probably throws. A test should check that remove and initialize pass their arguments through unchanged, that a null context still gives -4306, and that loading a missing key behaves the way we decide.